The helper that stands in for the unreachable remote config service belongs to the core-services test class, where it serves only that class. Other test classes, starting with the first-run main-list test, now need to fix remote config values before they launch the main screen, for example to turn the playable tutorial off so the first-run pager runs. The helper should be reachable from any test in the package through the shared host used by every test. The services tests should keep working the same way.

Today AppCoreServicesTest has a static setRemote(Map) for this. It idles for a second so the app's own xml defaults settle first. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the given values and asserts that the task completes within 5000 ms. Two tests call it: the clear-bonus reward test and the skyflag CPE points test. Any other test class would have to reach into AppCoreServicesTest or copy the code. The main-list tutorial test now has to force the tutorial remote value to false before MainActivity is built, so the helper needs a shared home.

TestHost already holds idleUntil and the launch helpers, so I move the method there, keeping the same idle-then-set-defaults steps and the same 1000 ms and 5000 ms waits. TestHost is a plain helper class, not a test, so I don't want it depending on JUnit's assertTrue. It throws an AssertionError with a short message if the task doesn't complete, which fails the test just as the assertion did. In AppCoreServicesTest the two call sites become TestHost.setRemote, and the Task and FirebaseRemoteConfig imports go, since only the helper used them. The doc comment above the old method is left behind in AppCoreServicesTest, so I still need to check that spot.

What should the tests pin down? The services tests should pass unchanged, because the values go in the same way. In the main-list test, setRemote runs after startHost and before the activity is built, since the first sync reads the value.

The other test edits point the same way. AppCoreStartTest now expects is_running_playable_tutorial to be true under the xml defaults. MainListPlayTest marks playable_tutorial_enabled as already decided, probably so the sync doesn't ask again.